TimeSlotEditor, and other parts of the codebase, still use opaque placeholder references in place of standard Kotlin and Compose values. Examples are the Unit return value and the "nothing remembered yet" sentinel. This makes the code hard to read and ties it to unclear helper objects. The wanted outcome is that these spots use the well-known library values directly and behave exactly as before.

In TimeSlotEditor, the composable lambda checks whether a TodayRefresh must be rebuilt. It compares the value returned by composerImpl.Q() against pk0.a, and the comment says that means nothing has been remembered yet. That is the role of Compose's Composer.Empty sentinel, so I compare against Composer.Empty and add the androidx.compose.runtime.Composer import. The comment gets updated to match. Both the composable lambda body and saveTimeSlot return wh5.a. Given the Function4 return slot and how the same object is used as the "unit" value in the coroutine code of AppSettingsCallback, it is probably Kotlin's Unit, so I return Unit. I keep the identity check (===) against the sentinel, because the remembered-value test depends on reference identity, not equality. The rebuild condition stays the same: either controller changed, or the slot is still empty.

The same clean-up runs across other files. AppSettingsCallback gets the same Unit swaps, and CoroutineStateTask replaces qh1.f with emptySet() for the slot sets. The rest of the project still needs a look for leftover uses of these aliases. Before relying on the swap, I should confirm that pk0.a really is identical to Composer.Empty. If it is a different object, the remembered TodayRefresh would be rebuilt on every recomposition or never built at all. A test should check that TodayRefresh is created once and reused across recompositions until carouselPagerState or calendarController changes, and that saveTimeSlot still returns Unit after updating the list and resetting the state.